The city list adapter in the packages holder does not compile. It imports NonNull and Nullable from a bare `annotation` package. It calls single-letter methods (`i`, `M`) on BaseViewHolder that the adapter library does not provide. The city picker with its letter index headers should build and behave as before, using the normal AndroidX annotations and the library's real view-holder methods.

CityListAdapter.convert shows the tv_key index letter on the first row. On later rows it hides the letter when the row's getWord() equals the previous row's, and shows it otherwise. It then sets the key and city-name texts. The logic is fine. The problem is the names: `annotation.NonNull`/`annotation.Nullable` and the helper calls `i` and `M` do not match anything BaseQuickAdapter's BaseViewHolder offers. The matching methods are `getView` and `setText`, and the annotations belong in androidx.annotation. PermissionAdapter and PhotoAdapter have the same breakage and get the same renaming alongside this one. I only swap names and keep the grouping logic exactly as it is. Rewriting it, for example with a sectioned adapter, would be out of scope.

An existing edge case stays as it is: the comparison uses cityList, not the bound item, and a null word throws. The list must be sorted by word. A test should bind a sorted list with repeated initials and check the following. Position 0 shows its key. A row that repeats the previous word hides its key. A row with a new letter shows its key. Both text views carry the item's word and city name.